If the same push (same old and new revisions, user and ref) lands in two different projects, the dispatcher treats the two mail tasks as one and runs the Python mailer only once. One project's mails then go out with the other project's content. Each project should get its own run and its own mails.

Right now MultiMailPythonTask.equals compares only the new and old revisions, the user and the ref. Its Javadoc even says the project is left out on purpose. The dispatcher shares one run among tasks that are equal, so a push to a clone of a repository, with identical revisions, dedupes against the original. Both callbacks then get subjects built for whichever project actually ran. The fix is to add the project to equals, compared with Objects.equal so a null project doesn't throw, and to update the Javadoc to say five fields count. hashCode needs a look: if it leaves out the project it is still consistent, only less spread out, but if the dispatcher keys by hash, adding the project there is worth considering.

In the test I build push events through a helper that takes the project name. I clone the project's bare repository as "other" and dispatch the same push to both. The test should pin down two Python runs and subjects prefixed with each project's own name. The existing test, where identical pushes to one project share a run, must keep passing.